In the terminal script editor, switching to another script throws away unsaved edits to the current one. Also, when writing a script fails, the editor treats the document as saved, so the lost changes are never offered for saving again. Edits should be saved before the editor moves to a different script, and a failed save should leave the changes counted as unsaved.

Right now, the save path clears documentDirty and then calls saveFile. saveFile catches every exception and only traces it, so after a failed write the flag stays false and nothing will try to save those changes again. Separately, the branch that switches to a new script name overwrites scriptName, resets scriptText to an empty string and loads the new document. Nothing saves the old one first, so edits made since the last save are lost. I call saveScript there, before scriptName changes, so the save goes to the old name. I expect saveScript checks documentDirty and does nothing for a clean document, but I still need to confirm that.

I prefer setting documentDirty back to true inside saveFile's catch block over having saveFile return a success flag. That keeps every caller unchanged and keeps the dirty state in one place. The comments describing the old behaviour need updating to match. A test should check three things: edits are written under the old name when switching scripts, a write that throws leaves documentDirty true, and the new script is loaded with empty text.